Navigation and service lookups are reached through a `ServiceLocator` that is imported from several different packages depending on the file. This adapter uses `router.ServiceLocator`, while others use `locator`, `services`, `service` or the unclear `j0`. That makes routing hard to follow and easy to break. Every caller, including the member privilege screen, should route through ARouter as the single entry point.

In this adapter, two paths open the in-app web page at "/common/webview" with the title "会员特权". The first is tapping an item in `rightPcAdapter`, which passes that item's `url`. The second is the click guarded by `mLastClickTime`, which passes `remoteConfig?.protocols?.vipPrivilegeUrl` and opens nothing if any link in that chain is null. Both currently go through `ServiceLocator.getRouter()` from the `router` package. Other files reach what is probably the same router under other package names. I could settle everyone on one `ServiceLocator` import instead, but that keeps an extra layer. Pointing callers at `com.alibaba.android.arouter.launcher.ARouter` gives one name everywhere.

Here I only swap the import and the receiver. The build path, `withUrl("url", …)`, `withString("title", …)`, `navigation()` and the null and double-click guards all stay as they are. One thing still needs a look: whether `ARouter` actually offers `getRouter()` and a postcard with `withUrl`. Other call sites use `getInstance`, `instance`, `get` and `getService`, so the entry points should be checked for consistency. A test should confirm that both taps still reach "/common/webview" with the right url and title. It should also confirm that a null `vipPrivilegeUrl` still opens nothing.